When paying a bill, the submit handler works out the VAT on its own: 5 when the amount is over 100, otherwise 0. The VAT shown on screen is kept separately, so the two can drift apart. Users should be charged, and the server should be sent, exactly the VAT the screen shows them. This keeps the balance check, the total and the recorded "vat" consistent with what the user confirmed.

Right now the ClickSubmit handler parses the amount, sets vat to 0, raises it to 5 when the amount is above 100, and adds that to form totalAmount. That total is compared against UserInfo.amount. Because the handler's local vat is reassigned, the anonymous request class cannot capture it, so a finalVat copy exists just to fill the "vat" entry in the POST map. The on-screen value lives in binding.Tvbat, and it is probably filled by the same rule somewhere else in the activity. Keeping two copies of the rule is the real problem. I would rather read the value from Tvbat than keep the handler's arithmetic, so what the user sees is what gets charged and recorded.

Once vat is assigned only once, it is effectively final. The finalVat copy can go, and the map can use vat directly. I still need to check how Tvbat is populated. It has to hold a bare integer at submit time. Empty text or text with a unit or currency symbol would make parseInt throw, just as an empty amount already does. A test should cover amounts of 100 and 101. For each, it should check that the displayed VAT, the total used for the balance check, and the posted "vat" value all match.